The startup-jobs tests start their own replacement backend by copying the seed-loading code from the member session rule. Their fallback port is a hard-coded 8080 rather than the port the app's API URL resource names. When backend.port is not set, these tests may point at a different port than the app calls, and the two copies can drift further apart. Both should start the backend the same way, on the same port.

Right now MemberSession.before() reads stubs/data/backend-seed.json, lets editSeed change the JsonObject, and writes it to a temp file. It then starts BackendServer on the backend.port system property, or else on the port parsed from R.string.maven_api_localhost_url. StartupJobsTest has its own private backend(edit) that does the same steps, except its fallback is 8080. That literal is the real bug. The resource port is where the app sends its requests, so a mismatch would leave the app talking to nothing whenever backend.port is missing.

I'll move the logic into a companion function on MemberSession that takes the Application and an optional seed edit and returns the BackendServer. That way the test can call it without creating the rule. before() calls it and keeps doing the login, and the test's backend() becomes a one-line delegate that still records the server so stopServer can close it. I'm keeping it on MemberSession rather than adding a new helper file because that class already owns the seed path and the port rule. The test loses its Gson parser and java.nio imports and imports MemberSession instead. Other tests may also start the backend by hand and probably should use this too, so that needs a look. A test should pin down that startup jobs reach the backend when backend.port is unset, and that seed edits still apply.